Several Robolectric test classes each keep their own copy of the helpers that read a view's text and the latest custom toast's text. Other test classes then borrow these helpers from one of the login activity tests. The wanted outcome is a single shared place for these readers, so the copies cannot drift apart and tests stop depending on unrelated test classes.

In the ui.activity LoginActivityTest, text(Activity, int) casts findViewById to TextView and returns its string. toast() takes ShadowToast.getLatestToast(), looks up R.id.tvTitleToast in its view, and returns that text. The view-package LoginActivityTest has the same pair written with generic findViewById, and UtilHelpersTest has its own toastText(). Sibling tests statically import these from LoginActivityTest, and CitysActivityTest and LauncherTest call LoginActivityTest.text directly. So the helpers really live in two LoginActivityTest classes that others lean on.

TestSupport already holds the looper-waiting helper shared by the tests. I am moving text and toast there as public statics rather than making one LoginActivityTest the canonical owner. In this file that means static imports from TestSupport, deleting the local copies, and dropping the now-unused ShadowToast import. TextView stays because type() still uses it. start() and type() stay here because a sibling test still imports them. Every caller has to switch its import, or the build fails. Behaviour stays the same, so the existing tests passing is the check.